In Car, the fields that hold a car's projected on-screen position and depth are named as driver inputs: steerAngle, throttleInput, brakeInput. The drawing, collision and marker code all read them as screen coordinates, so the names mislead anyone reading it. They should be named for what they actually store.

The projection loop in PursuitGame writes these three fields of each active car. The first is a lateral offset built from getLanePosition, the second is a y value and the third is a depth that sizeBucket later turns into a sprite size. drawCar, the siren indicator and the sprite drawing read the first two as x and y. The collision code averages the first across the two cars to get collisionX and takes the second minus 12 as collisionY. None of this is a steering angle, throttle or brake. I am renaming the fields, getters and setters to screenX, screenY and screenDepth. I am leaving clutchInput alone because its meaning is still unclear to me, and it probably needs its own look.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the reset loop that zeroes the y value, the collision code, the projection loop, the draw paths, and MarkerTest. MarkerTest compares the scene's laneSlots with the rival car's position: x must differ while far away, and x and y must match once close, with y above 144. After the rename it should still pass as before.